EPG sync in EpgManager depends on a sync listener from the catalog livesync package and a database call that other refactoring has renamed or moved. The result is that this class no longer lines up with the reorganized livesync and database APIs. It should use the current livesync listener for the EPG version request and the current database call for dropping an old EPG version. Sync and reset must behave as they do now.

Right now the EPG version request goes out through GVPClient.executeRequest with a GetEpgVersionRequest. Its response is handled by a SyncRequestListener imported from com.melvero.mca.gvpclient.catalog.livesync, which wraps the ChannelSyncManager requester and its EpgVersionCallback. The reset path sets syncActive and epgError to false. It then calls getDatabase().clearEpg(epgVersion) before setting epgVersion to 0, because the clear is keyed on the old version. I'm moving the request onto the listener type in com.melvero.mca.gvpclient.livesync, which takes the same requester and callback. Its simple name clashes with the EpgVersionCallback already used for requester.callback, so I write it fully qualified and drop the catalog import. I'd still like to confirm the clash by reading both classes.

On the reset side, the database method becomes deleteEpgVersion. It keeps the same argument and has to stay before epgVersion is zeroed, so the existing comment still holds. The EpgDataSource rename and the new listener class are made in their own files, and I still need to check any other callers of clearEpg. A test should check two things. First, the version request is sent with a listener that forwards to requester.callback, still with the -1L argument. Second, reset deletes the previous version number and not 0.